In the main screen's search, when the players list is the current screen, typing in or opening the search box falls to the default case, so players are not suggested. The click listener already sends that list to the player search, and search suggestions should do the same. Realm instances opened for search and across several screens are also never closed, so they leak.

In MainActivity the search view's listeners switch on the current position, which is a menu id or a string resource id. The click listener sends R.string.screen_name_lists_players to the player search. The query-text and open handlers have no case for it, and an existing comment says so: that id falls to default. I add the id next to R.id.action_calcia in both switches, so an empty query and a typed query each build a CALCIATORI cursor.

The cursor-building method opens a Realm and never closes it. It copies values into the cursor and into searchResults, so nothing reads Realm after it returns, and I close the instance just before the return. The same leak exists elsewhere. Fragments whose adapters read managed objects keep their Realm in a field and close it in onDestroyView. Short-lived uses close in finally blocks or at the end of the method, and AsynkUpdateContent moves its close into finally so it also runs on error. A test should check that searching on the players list suggests players. Using those cursors or rows after the Realm is closed should not crash.